Sentences matched by the particle-constrained (조사) pattern parsing never reach the final results, because only the unconstrained parsing output is kept. Both sets should be returned, with constrained matches listed ahead of unconstrained ones, keeping the four result lists aligned.

Right now `secondParsingResult` is assigned from `knowledgeGsonParsing.secondGsonParsing(posResult, gSonObject)` and then immediately overwritten by `secondGsonParsingNoConstraints`. Nothing reads the first result in between, so every match that depends on a particle constraint is thrown away. The later code only collects the no-constraint output.

The smallest fix is to copy the constrained output into the shared collections before the variable is reassigned. That means `resultSentence` into `secondResultSentence`, `resultTempVerbWord` into `resultSecTempVerbWord`, `resultTest` into `resultTest`, and `knowledgeResultList` into `knowledgeList`. The existing no-constraint handling then appends after them, which gives the ordering I want: constrained first. I could merge inside `KnowledgeGsonParsing` instead, but that touches another file for no gain.

The existing comment says index j pairs the four lists, so I must add all four together. This only works if the constrained result fills them in parallel, and I still need to check that. The same sentence may now appear twice, since nothing dedupes it. A test should feed input where only the constrained pattern matches and confirm it shows up. It should also check that when both match, the constrained entries come first and every index lines up across the four lists.